The compatibility notebook screen relies on two helper classes with meaningless names, one for its back handling and one for the API 28 WebView data-directory setup. Readers cannot tell what they do without opening them. They should carry descriptive names so the screen reads clearly, with no change in behaviour.

NotebookCompatibilityActivity builds its back handler from m_2. That class is an OnBackPressedCallback that steps back through page history while history exists and otherwise closes the screen. On the path where the process name matches the ":notebook_web" suffix, the activity calls b_2.r(). That helper calls WebView.setDataDirectorySuffix("notebook_web"), an API 28 call that is kept in its own class so older releases never load it. The names say nothing about either role, so I am renaming them. I want the callback to read as CompatibilityBackCallback and the API-level holder as Api28Impl. The method r() stays as it is, since the only goal is readable names.

A rename alone is the smallest fix. Merging the WebView call into the activity would undo the separation by API level, so I leave the structure alone. I still need to check for other references to m_2 or b_2 across the project, and for any keep rules or reflection that look up these names. A build, plus a quick check that back navigation and the WebView suffix setup still work, is enough to confirm nothing changed.